The frontend action listeners are full of casts that do nothing, such as `(Application) view.getApplication()`, `(View) application.getViewManager().createView()`, `(Document) checkView.getDocument()` and `(ValueList) generator.collectionValue(...)`. These calls already return the target type. The extra casts clutter the code, trigger "unnecessary cast" warnings and hide the few casts that actually matter. I want these listeners cleaned up so that only necessary casts remain, with no change in behaviour.

In the project report dialog listener, every place that gets the application does so with `(Application) view.getApplication()` or `(Application) document.getApplication()`. The view manager result is cast to `View`, and `checkView.getDocument()` is cast to `Document`. The API these calls use now appears to declare the concrete types as return types. That makes these casts redundant. They compile and run the same with or without them, but they raise warnings and make the real casts harder to spot.

My approach is to delete only the casts whose operand is already statically of the target type, and to keep every cast that narrows. `(View) actionEvent.getSource()` stays because the event source is presumably a general type. `(DocumentLink) application.getData("CurrentProject")` stays as well. I'm not adding generics or changing any signatures, because that would widen the change beyond cleanup. A dropped cast cannot change behaviour at runtime, since an upcast to the same static type does nothing. The only risk is compilation: if some method still returns a supertype, removing its cast will fail to compile, which is easy to detect. I should check the declared return types of `getApplication`, `createView`, `collectionValue` and `elementAt` before relying on them.

The same pattern appears across the sibling listeners: the protocol listener, the projectwise generators, the state listener's caption lookups, the credit note header's tax call and the position saving. I'll clean those up in the same sweep so the codebase stays consistent. No new tests are needed beyond a clean compile with fewer warnings and the existing listener tests still passing.